HintSyncCoroutine is hard to read because its names and comments do not match what it does. The class comment talks about a "pending message from the camera" and the body comment about "pendingMessage", but the code reads the view model's failure reason. The constructor parameters are called things like "base" and "safeSkinReportResult" even though they are the view model, the message state and the step state. There is also a leftover local and an unused import. Clean this up without changing behaviour.

Right now the coroutine body reads viewModel.failureReason. If that value is non-null, it writes it into messageState and calls ScreeningScreensKt.selectStep(2, ...) on stepState. If it is null, both states stay as they are. That logic is fine. The trouble is the naming around it. The constructor takes "base", "safeMessageState" and "safeSkinReportResult", two of which have nothing to do with the fields they fill. The c method copies the fields into locals called "error" and "step" before building a new instance. In l, a local riskKeys is set to ScreeningScreensKt.PANEL_ORDER and then never used, which is also the only use of the java.util.List import. The comments mention a pending camera message that does not exist here.

I will name the constructor parameters after the fields they set. I will have c pass viewModel, messageState and stepState straight into the new HintSyncCoroutine. I will rename the local in l to "reason" and drop the riskKeys line and the List import. Both comments will be rewritten to say "failure reason". I am not touching the control flow, the step number 2, or the cast to s0.Z_2.

One thing needs a check before I delete the riskKeys line. Reading PANEL_ORDER might be what triggers class initialisation of ScreeningScreensKt before selectStep runs. However, the selectStep call inside the same branch touches that class anyway, so dropping the read should change nothing. Nothing else in the project needs to change. A test should cover both cases. A null failureReason must leave both states unchanged. A non-null reason must be copied into messageState and must select step 2.